The shared download listener base class in the utils package is called DownloadListenerAdapter2. The "2" suffix says nothing about what the class is for and suggests an earlier version exists. It should get a descriptive name. Every adapter, activity and dialog that subclasses it for FileDownloader callbacks needs to keep compiling and behaving exactly as it does now.

Across the app, each FileDownloader call builds an anonymous subclass of DownloadListenerAdapter2 and overrides protected callbacks such as completed and error. In this adapter, the voice file is saved under the download directory with an Md5Util-hashed name, and on completion the loading dialog is dismissed. The only problem is the name. A numbered suffix gives readers nothing to go on, so they have to open the class to learn what it is. I'm renaming it AbstractDownloadListenerAdapter, which says it is an abstract base meant to be subclassed. I'm not changing its methods or its package.

Because this is a pure rename, every import and every `new DownloadListenerAdapter2()` site has to change at once. That includes the adapters, DriftBottleMineDetailActivity, DriftPickResultDialog, VoiceUnlockDialog, and probably other files. Override signatures stay the same. A compile of the whole project is the real check. After that, I'll search for any remaining references to the old name, including ones that live outside Java sources.